The app still sends its API requests over plain HTTP, including the server-time and flash-sale goods list calls on the steal-goods screen. Every endpoint should use HTTPS, with the same host, path and parameters, so that traffic goes over TLS and is not stopped where plain HTTP is refused.

In StealGoodsActivity1, getSystemTime builds a RequestParams with a hard-coded http address for act=home&op=service_time and fetches it through x.http().get. The slot status comes from that server clock, not the device clock. getDatePage passes a hard-coded http address for op=panic_goodsLists to QueryMethod. The same pattern repeats across many activities and fragments, spread over several hosts. StealGoodsFragmnet calls the same panic_goodsLists endpoint, so both places need the same scheme.

A shared base URL would be the tidier fix. But the addresses are written inline everywhere and point at different hosts, so I am only switching each scheme to https and keeping host, path and query as they are. That keeps request and response handling untouched. I still need to check that each host serves HTTPS and that no http literal is left anywhere. A test should confirm both calls reach https with the same act/op values, and that the server time still drives slot selection.